Several Hilt-injected fragments, including the public league chat, are declared in a way that only builds when the Hilt Gradle plugin rewrites their superclass. The build should work without that rewriting, with dependencies still injected exactly as before.

PublicLeagueChatFragment already extends the generated Hilt_PublicLeagueChatFragment, but its annotation is the bare @AndroidEntryPoint. Without the plugin's bytecode rewrite, Hilt's processor needs the real base class passed as the annotation value so it knows what the generated Hilt_ class should extend. So I pass Fragment::class and import androidx.fragment.app.Fragment, which this file does not import yet. The alternative, relying on the plugin and extending Fragment directly, is what ModalDemoFirstFragment does today. I am moving away from that, so it switches to extend its Hilt_ class too.

The same fix applies to the other chat, demo and roster fragments, and probably to further files that still need a look. In this file I also type mChatLog as ArrayList<ChatMessage> rather than MutableList. Probably something that receives the log expects an ArrayList, but I still need to confirm that. A clean build should compile, and a check should confirm that @Inject fields are populated after onAttach.